The singleton field in PushUtils is misspelled as `intance`. Names across the push code (parameters like `s`, `b`, `i`, `mTransmitMessage`) are similarly unclear or wrong. This makes the code harder to read and search. Clean up the naming without changing behaviour or the public API callers use.

PushUtils keeps its lazily created singleton in a private static field named `intance`. `getIntance()` builds it with a null check, then a synchronized block on PushUtils.class, then a second null check. The typo sits only on a private field, so I can rename it to `instance` safely. Nothing outside the class can reference it.

I am leaving the public method names `getIntance()` and `getPushSdkIntance()` as they are. Callers such as SYIntentService call them, and renaming them would spread into every caller across the module for no behavioural gain. The locking logic stays exactly the same. I am not adding `volatile` or changing the lazy-init pattern here, because this pass is renaming only. In the related classes I am renaming parameters to `pid`, `clientId`, `online`, `alias` and `transmitMessage`. In GTPushSdkImpl I am also using `PushUtils.ACTION_ID` in place of the literal 90001. A test only needs to confirm that repeated `getIntance()` calls return the same object.